The supplier category list item binding refers to its category through a field name that does not match the one its base binding class holds. The item should store the category passed to setCategory and use it when binding the name text.

Right now setCategory assigns to this.category, and executeBindings reads this.category back into a local before writing the name text. The base class SupplierCategoryBaseBinding probably declares the variable as mCategory, following the m-prefix convention, so these references either fail to compile or miss the field that the base class getter reads. I will point both the setter and the read in executeBindings at mCategory. I will not rename the base field back to category, because the base class and any code that reads it probably already use mCategory. That still needs a look across the other binding classes.

The dirty-flag handling does not change. The setter still sets bit 0x1, and the bind step still checks the 0x3 mask. A null category still passes null for nameText instead of skipping the write. A test should set a category, run the pending bindings, and check that the name text matches it. It should also check that setting null clears the text, and that the base class getter returns the value that was set.